The story repository contract no longer matches what the story screens and the upload/edit workers need. Deleting a story takes a timestamp whose meaning nobody defines, instead of saying which list it is removed from and for which user. Loading stories puts the continuation before the last argument, so Kotlin cannot call it as a normal suspend function. The upload and edit parameters describe content, mentions, a product id and a link, while the draft holds a description, images, product ids, tags, a notification flag and reservation details. The workers also need to read the stored upload draft from the repository. Several story actions have no repository entry point at all: deleting all of a user's stories, following from a story, building a share link, story-list title data, hashtag stories and story suggestions. The contract should cover all of these with clear argument meanings.

StoryRepository is a Java interface whose asynchronous methods take a trailing Continuation, so Kotlin callers see them as suspend functions. Two methods break that model today. deleteStory takes a storyId and a long timestamp whose meaning the doc comment leaves to the implementation. loadStories takes page, cursor, the continuation, and then isRefresh. The doc comment even warns that every caller must keep that order. Because the continuation is not last, Kotlin cannot treat loadStories as suspend. I want it to become type, userId, isRefresh and then the continuation, with userId allowed to be null. deleteStory should take the list type code, the storyId and a userId that may be empty, and drop the timestamp.

The upload path has the bigger mismatch. uploadStory and editStory currently take content, mediaPaths, tags, mentions, isPublic, productId and link. UploadStoryInvoke and EditStoryInvoke build their calls from the draft instead: description, the uploaded image paths, productIds, tags, isNotificationEnabled, type, reservationStartTimeMillis and reservationId. I am renaming and reordering the parameters to match those fields. Kotlin does not allow named arguments on Java methods, so the workers have to pass everything by position. The order in the interface therefore carries the meaning. productIds now comes before tags, and the two nullable values are the reservation start time and id. Any mix-up would compile quietly, because several of these are lists of strings.

The workers also read storyRepository.uploadCache and take only the first emission. I am exposing that draft as a StateFlow of ZendeTecCacheData, which is null when nothing is stored. A missing or null draft then makes the workers throw before any upload starts. I considered having the workers take the draft as an argument. Reading it from the repository keeps the draft in one place, and the workers already clear it only after a successful call, so a failed upload or edit keeps the draft for a retry. clearCache is called on the repository as well, and I still need to confirm it is declared there.

The view model forwards to a set of use cases that need their own entry points. These are delete by story id, delete by user id, follow from a story, a share link, title data for a list type and user, and hashtag and suggestion loading with an isFirst flag. Building the share link does no I/O, so I am making getStoryShareUrl a plain method returning a String. Title data is a stream, so getStoryTitleData returns a Flow of StoryTitleData directly rather than suspending to produce one. That also needs the StoryTitleData import.

Changing deleteStory, loadStories, uploadStory and editStory breaks every implementation and every caller. The implementation, any fakes, and callers that still pass a timestamp or the old loadStories order all need updating. That probably includes the use cases the view model now imports under aliases. I also need to check how the implementation interprets the type codes in deleteStory, loadStories and getStoryTitleData. The nullable contracts should be honoured there: an empty userId on delete, a null userId on load, and null reservation fields.

Tests should use a fake repository that captures arguments. They should check that the upload worker's positional call lands description, images, productIds, tags, the notification flag, type and both reservation values in the right slots, and that the edit worker does the same with the story id first. They should check that a null upload cache fails before any media upload or repository call. Finally, clearCache should run only after uploadStory or editStory returns, and loadStories should be callable from Kotlin as an ordinary suspend function.